The search results page's query observer writes each section's search clauses to the library view model under section names: songs, albums, artists and playlists. The view model does not expose those names today. The page needs to reach the right clause holders so that every section's results update while the user searches.

LibraryViewModel keeps its clause holders under column-style names: getTitlesLiveData, getIdsLiveData, getNamesLiveData and getUrisLiveData. The search page's query observer is written against section names instead, so it cannot reach them. Renaming the existing getters would probably break other callers, and I have not checked who uses them. The smaller fix is to add thin getters named for the sections that return the same MutableLiveData<String[]> instances. Songs map to titles, albums to ids, artists to names, and playlists to uris. I put that mapping in a short comment on each getter because it is not obvious.

The important edge case is identity. Each alias must return the same object as its underlying getter, not a copy. Otherwise a write through the alias would never reach observers of the original. A test should write through getSongsLiveData and confirm that getTitlesLiveData holds that same value, then check the other three pairs the same way. In this same round the search page's adapters and the playlist navigation helper also gain entry points the page calls, and those still need a look.